The image upload screen checks the file extension by looking for ".jpg" or ".png" anywhere in the path. A file such as "photo.jpg.png" or a folder named "x.jpg" can pass the check in the wrong mode. The check should look only at the real file extension.

Right now, for pathType 4 or 8 (cover and ad images), the code accepts any path that contains ".jpg" or ".JPG" anywhere in it. For every other pathType, the watermark case, it accepts any path containing ".png" or ".PNG". Because `contains` ignores position, a PNG whose directory or base name includes ".jpg" gets through the JPG check, and the reverse happens for PNG. The suffix is what tells the format, so `endsWith` is the right test. I'm keeping the current case rule, all lower or all upper case only, so ".Jpg" is still rejected, and I'm updating the comment so it says "at the end of the path".

Edge cases: ".jpeg" files were not accepted before and still are not. A path with no extension is rejected. `getPath` might return null, which would throw with either method; that still needs a look. Tests should check that "a.jpg.png" passes in PNG mode and fails in JPG mode, and that "dir.jpg/b.png" fails the JPG check.